The deep-link dispatcher use case still returns the old untyped Result and accepts any request type, so callers must cast and wrong requests only fail at runtime. It should use the shared Result2 type with typed request and response values, like the other migrated use cases.

Right now AppDispatchers extends the plain UseCase. Its executeUseCase accepts any UseCase.RequestValues and casts it to its own RequestValue, and the comment warns that this throws ClassCastException for other subtypes. Both executeUseCase and fetchDeepLink return the untyped result.Result. Other use cases are moving onto ai.result.Result2 with a non-null executeUseCase, and this class is being left behind. I'll make it extend TypedUseCase with AppDispatchers.RequestValue and AppDispatchers.ResponseValue as type arguments. Then executeUseCase takes RequestValue directly, and both methods return Result<ResponseValue>.

I'll import Result2 under the alias Result, as the event presenter does. That keeps the Result.Success and Result.Failure references in fetchDeepLink unchanged. I still need to check that their constructors and payloads match Result2, in both the connected and the offline branch. The existing cast becomes redundant but harmless. Callers that read this use case's result probably need updating to the typed form. A test should check that a RequestValue yields a Success carrying a ResponseValue, and should exercise the offline path.